The row class for the ad data cache table is called AdData2. Nothing else in the codebase is called AdData, so the "2" suffix suggests an earlier version or a variant that does not exist. That confuses anyone reading the ad loading code, the cache manager, or the tests. The class should be renamed to the plain name that matches what it represents, and every caller should be updated to use it. The intent is a pure rename: cache behaviour, the stored columns, and the request parameter format must not change.

AsyncLoadManager uses this row type in three places. It builds the request string by loading every cached row through AdDataManager.getAllAdData() and passing the list to changeToRequestParams. That method walks the rows, checks MaterialCacheUtils.isAdDataCached, records positions that are already cached, and produces entries of the form position_id:ad_id:idea_id:lru_type;. After a successful load it also builds a new row from the AdIdxBean fields, the serialized AdDataBean and the material paths, and stores it with AdDataManager.insertAdData. All three places currently name the type AdData2. The Javadoc on changeToRequestParams describes its input as List<AdData2>.

The name itself is the only problem. The class comment describes one row of the AD_DATA_DB table, and the numeric suffix tells the reader nothing. I will rename the class to AdData in the db package and leave its fields and constructor order as they are. The alternative would be to keep AdData2 and add a subclass or alias called AdData. I am not doing that because it would leave two names for the same row and make the DAO's generic type ambiguous. A direct rename keeps one type throughout.

Several places have to move together. The class declaration and its constructor change names. AdDataManager's signatures for getAllAdData, getAdData, insertAdData and deleteAdData change to the new type. The imports and local variables in NetConnectedAdProcessor and AbsAdProcessor are updated, including renaming mAdData2 to mAdData so the variable does not keep the old name. AsyncLoadJobTest changes too. The generated AdDataDBDao is typed on this entity, so its generic parameter probably needs the same update, and I still need to check it. This file only needs its import, the two list declarations, the constructor call, the loop variable, and the Javadoc mention.

Nothing about runtime behaviour should shift. The main key is still position_id + ad_id + idea_id + lru type, and the table and column mappings belong to the DAO, not to the class name. The existing AsyncLoadJobTest already checks the stored main key "a1ad1iad1default", the material list, and the JSON contents after a load. Once its import and local type are updated, it should pass unchanged, and that is the proof the rename altered nothing. A full compile is also a useful check, because any reference to AdData2 that I missed will fail to build.